The web page tests check the database by counting rows through a private helper that lives in just one test class. A new test suite for the activity list and the transaction forms needs the same check, plus a way to read whole rows and to format dates the way the pages show them. The aim is one shared set of database and date helpers that every web test can use, so that the same cursor code is not copied into each class.

At the moment WebPagesTest has a private static count(String table). It opens WebTestServer.db(), runs a select count(*) on the table through rawQuery, reads column 0, and closes the cursor and the database. Only this class can call it. The new form tests need the same count, for example to check how many rows remain in expense_report after a delete. They also need to compare whole rows and the dates as the activity list prints them. Copying the cursor code again would leave two versions that can drift apart.

WebTestServer already serves as the shared fixture. It holds db(), text(), expense() and setting(). So I am putting the helpers there, next to those. The main one is a general query(sql) that returns rows as a string, with columns joined by "," and rows by ";". count then becomes an Integer.parseInt of query("select count(*) ..."). This keeps a single copy of the cursor handling, and it still closes the cursor and the database each time, as the old helper did. count gets package visibility, like the other helpers. For dates I add day() in the "yyyy-MM-dd EEE" pattern and date() in "yyyy-MM-dd", both in Locale.US. That way the day names do not change with the machine's locale.

In WebPagesTest I delete the private method and the cursor code inside it, and change its callers to WebTestServer.count. The asserts keep the same expected values: one expense_report row after the import, and three and then one expense_category row. So those tests should still pass with no changes. The new tests should pin down exact row counts after the update and delete actions.